The follow-channel menu dialog crashes when a channel has no followersByUsersChannels array yet. This happens both when the list of the user's channels is drawn with check marks and when the user taps one to follow it. The dialog should handle such a channel as followed by none of the user's channels, and following should work normally.

Two places dereference channel.followersByUsersChannels without a guard. The first is the loop that decides whether a row shows as checked. The second is the branch in onItemClick that scans the array before adding a new channel id when alreadyFollow is false. If the field is null, probably because the server omitted it or the channel object was never filled in, both places throw a NullPointerException. For rendering, I fold the null check into the loop condition, so a missing array just means follow stays false. In the follow branch, the code goes on to scan and then extend the array. There I replace a null with an empty int array first, so the existing append logic runs unchanged and the field is non-null afterward.

I considered initializing the field at its declaration. That would not cover a null assigned later by deserialization, so I handle it at the point of use. The revertFollow path probably also reads this array and still needs a look. A test should pin down two things. A channel with a null array should render every row unchecked without crashing. Following from that state should leave the array holding exactly the chosen id.